Debug logging across the app uses the literal tag "MYMY", repeated in adapters, models, fragments, activities, the Application class and tests. Renaming or filtering that tag means hunting down every copy. One shared tag constant should be used everywhere, so the tag is defined in a single place and tests cannot drift from it.

Today NewsPopularVH.bind logs each news title with Log.d("MYMY", ...). The same hard-coded string appears in the models' toString methods, in PopularFragment, ContactFragment, AuthSignupFragment, MainActivity, FragmentsActivity and App. AdsTest also reads ShadowLog.getLogsForTag("MYMY") to count interstitial shows. Because the tag is copied everywhere, a typo or a partial rename would quietly split the logs. It would also break the test's count of "ad interstitial showed fullscreen" messages without any compile error.

I'll use a single TAG constant on the Config class and reference Config.TAG at each call site. A per-class TAG field, the usual Android idiom, would change what logcat filters see and what the test matches. In this view holder the change is only the import and the tag argument. The message and the rest of bind stay as they are. Other files need the import too, where they lack it. The test should keep pinning the count through Config.TAG, so the code and the test always share the same tag.